The callback adapter no longer builds cleanly against the types it implements and calls. The value-source interface it implements now takes a type argument. The painting task's path helper is reached through an explicit companion reference instead of being called directly. Its event-listener factory goes through an internal OkHttp helper that is not public API. The adapter should build on supported APIs only and keep behaving as before: same animation-archive handling, same listener handed to each call.

Today `CallbackAdapter` lists `ValueSource` bare among its many interfaces, but `ValueSource` is generic now, so I declare it as `ValueSource<Any?>`, matching how `OnSuccessListener<Any?>` is already typed. In the animation branch it holds `PaintingTask.Companion` in a local and calls `companion.getAnimZipPath(...)` twice. Other Kotlin code, like the task store's reset, calls `PaintingTask.getProgressPath` straight on the class. I drop the local and call `PaintingTask.getAnimZipPath(resource.context, resource.taskId)` in both places. The path is computed the same way, so the logic stays as it is: an archive already on disk is extracted and announced, otherwise a download starts from `animUrl` when it is not empty.

The harder part is `create(call: Call)`. It returns `Util.b(target as EventListener, call)`, and what that helper does with the call is unclear. Since `okhttp3.internal` is not public API, it can break on any OkHttp update. Wrapping the listener in my own adapter would add code for no clear gain. The factory's job is just to hand out the adapter's target, so I return `target as EventListener` directly and drop the `Util` import. Every call then gets the same listener instance, so I should check that the target copes with events from calls running at once. A wrong target type still fails with a cast exception, as before. A test should check that `create` returns the very target object for any call, and that an existing archive path leads to extraction without any download.